The online registration request never sends payment details. Users pick a pay method and enter a credit card (company, number, expiry year and month) or a bank account (number and bank name), but none of it reaches the server, so registrations arrive without billing information. Each value the user filled in should be posted, and anything left empty should still be left out of the request.

Today `makePostParams` in `OnlineRegisterInputs` builds a map by adding each field only when it is set: non-null for strings, a sentinel for numbers. The pay method and card/account fields never go into that map, so whatever the user enters is dropped. I will add the same guarded pattern for them: strings when non-null, and `user_pay_method_type`, `credit_card_year` and `credit_card_mon` when not -1, converted with `String.valueOf`. A month of 3 goes out as "3", not zero-padded. I need to confirm that `reset` really sets these ints to -1 and the strings to null. I also need to add setters for any that are missing. If the defaults differ, unset fields would leak into the request.

The existing exact-equality assertion after `reset` has to keep passing, which pins down that unset payment fields stay absent. After setting every payment field, the test checks with `containsAll` rather than equality, because the map still carries the earlier user fields. I also want more `ValidationUtil.checkValidation` coverage with a second date: one matching suffix passes, one that differs in the last digit fails, and a suffix containing a non-digit character returns false. That last case probably needs a look to make sure it fails cleanly rather than throwing.